When the palette popup is closed with the back key, it can disappear while the window still considers itself open, and the closed callback never runs. The owner should always learn that the palette window closed, however it was dismissed.

The popup is created focusable so that back reaches the layout's key listener, which presumably calls close(). But PopupWindow's own container can consume back and dismiss itself before that listener sees the key. In that case mOpened stays true and mOnWindowClosed.onClosed(0) is never called. The owner's state then goes stale, and a later close() would try to dismiss an already dismissed popup. Rather than chase every dismissal path in the key handling, I'll hook the popup's OnDismissListener and route it into close(), so every dismissal goes through the same bookkeeping.

That creates reentrancy. close() calls dismiss(), which now fires the listener, which calls close() again. To keep that second call a no-op, I'll clear mOpened before calling dismiss() instead of after. The callback must then fire exactly once. A test should dismiss the popup directly and check that onClosed runs once and the window reports closed. It should also call close() explicitly and confirm the callback is not doubled.